When the video picker is closed while it is still scanning storage for videos, its loading dialog is left behind on a screen that no longer exists. When the scan finishes later, it still tries to fill the grid of the destroyed screen. Closing the picker mid-scan should dismiss the dialog right away, and any late scan result should be ignored. This prevents a leaked window and avoids work on a dead activity.

SelectVideoActivity shows a dialog and runs its storage scan on an AsyncTask. The post-execute step probably dismisses the dialog and installs an adapter on VideogridView. Nothing ties either step to the activity's lifecycle. Destroying the activity leaves the dialog showing, and a result that arrives afterwards is still applied. I want onDestroy to dismiss the dialog and to mark the load as abandoned, by cancelling the task or setting a flag. The completion path then returns without touching the views. Cancelling alone is probably not enough, because a task that has already finished its background work can still reach the main thread. So the completion path needs its own check whether the activity is gone. I still need to check how the dialog and the task are held in the activity before choosing between the flag and the cancel.

The test has to control timing. I create a.mp4 under external storage so the scan has something to find. I override ShadowPausedAsyncTask's executor to capture the background runnable instead of running it. Then I set up and destroy the activity and assert that ShadowDialog's latest dialog is no longer showing. After that I run the captured load, idle the main looper, and assert the grid's adapter is still null. This proves that a late result is dropped and not merely delayed.